The hand-parsing code in Hand carries redundant statements that static analysis flags: a cast inside a debug log message and a value that is computed twice in a row. They clutter the logic and hide real warnings. They should go, with parsing behaviour unchanged.

In parseNormal, the "add shun" log line casts holder.t[0] to int before joining it to the string. That cast only matters if t holds a type that would print differently, such as char. I still need to check the declared type of TilesHolder.t. If it is already int, the cast is noise and the log text stays the same. If it is a char, dropping the cast would change what gets logged, and I would keep the cast. Elsewhere, next is computed from the top byte of to_do. map is shifted right by next, and then next is computed again with the same expression. to_do does not change between the two, so the second assignment is a dead store and can go.

Neither edit should change parsing results. A test should run a few known hands through parsing before and after and confirm the same decompositions come out. That covers a map that is zero and one that is not, and cases where the while loop advances past tile1 and tile2. Similar cleanups of casts and temporaries are going into MyLanguageManager, MyDatabase and FanTableActivity alongside this.